When a simulation runs, the views are updated straight from the exploration thread. That means Swing components get touched off the event dispatch thread, which can corrupt rendering or throw errors. The configuration and fireable-transition views should be updated on the event thread, in the order the events occur.

Right now the controller registers onOpenConfigurationEvent and onFireableTransitionsEvent with the simulator's announcer before exploration starts. Exploration then runs on its own thread, so these handlers are invoked on that thread and update Swing views there. Swing isn't thread-safe, so this is a race. I'll wrap each listener so it hands the event to EventQueue.invokeLater. That keeps registration before explore, so the first configuration is still caught. invokeLater preserves submission order, so a configuration and its fireable transitions are applied in the order they were announced. I'm using invokeLater rather than invokeAndWait so the exploration thread isn't blocked on the UI, and so a deadlock can't form if the event thread is waiting on exploration.

The UI test signals a configuration from the exploration side. Its views are now only updated once queued work drains, so after acquiring the semaphore the test should run an empty task on the event thread. Only then does it check the view state. The tree renderer also probably deserves a look, since it now runs on the event thread with icons possibly null.